The session's timezone properties have unclear names. `overrideName` holds the timezone from the last API response, and `overrideName2` resolves the effective timezone. Rename them so their purpose is obvious to anyone reading the mappers and fetchers. The behaviour must not change.

SessionHolder keeps a string `overrideName` that every successful fetch overwrites with the response's `context?.timezone`, or with "" when there is no context. `overrideName2` returns that string, or `config.timezone` when it is blank. The mapper here parses API date-times with `z3_2.parseDateTime(text, API_DATE_TIME, SessionHolder.instance.overrideName2)`, and its header comment names that property too. Neither name says "timezone", and the "2" suffix hides that one value is raw and the other is resolved. I'm renaming them to `responseTimezone` and `currentTimezone`. I'm not collapsing them into one property, because the fetchers need a writable raw slot and the mappers need the fallback.

Every writer has to change. That means PtObjectsLoader, ScheduleRepository, NetworkFetcher, ScheduleFetcher and LineDataFetcher. In this file, `dateTime` and the comment switch to `currentTimezone`. The fallback rules stay as they are: a blank value, including whitespace, still yields `config.timezone`, and config must be set first. A test should pin down both cases, a blank response timezone giving the config one and a set value winning.